The home screen's carousel setup method in HomeFragment is named as if it loaded a PDF (getHomePdf), though it actually builds the banner carousel. The misleading name confuses anyone reading or searching the code. Rename it so it says what it does.

Right now HomeFragment has a private method getHomePdf, labelled in Chinese as the home carousel. It appends R.drawable.home_baner to the bannerList field and then sets up the banner view looked up by R.id.banner. initData calls it, and the KDoc on bannerList also mentions the old name. Nothing in the method deals with PDFs, so the name is simply wrong. I'll rename it to getHomeBanner and update both the initData call site and the bannerList comment to match.

This is a pure rename. I'm deliberately leaving behaviour unchanged, so the method still appends one entry to bannerList each time it is called. Since the method is private, the only call site that matters should be in this file. Still, I'll grep the project for getHomePdf in case some string or reflection still refers to it. No new test is needed beyond the existing build and a quick check that the home banner still shows.